The quiz content parser corrupts text and fails on some valid data. If a question, answer or name contains an entity such as &amp;, only a fragment ends up stored, so "Salt &amp; pepper?" comes through as a piece of the sentence instead of "Salt & pepper?". The level file's solution entries have the same fault. Separately, an object in the content file whose id has no match among the known objects makes loading throw, when it should simply be ignored. Texts should arrive whole, and unknown objects should be skipped so loading finishes.

Right now characters() in ContentHandler treats each call as the whole text of an element. For readingId, readingName, readingInfo, readingQuestion, readingAnswerId and readingText it builds a String from that one chunk, stores it, and clears the flag at once. A SAX parser may split one element's text over several characters() calls, and it usually splits around entity references. So with "Salt &amp; pepper?" only the first chunk is saved and the flag is already false when the rest arrives. For the answer id, a split chunk would reach Integer.parseInt as a partial number.

My fix is to collect the text in a StringBuilder field. I reset it in startElement, append in characters(), and set the fields from text.toString() on every call, so the last call leaves the full value. The flags now clear in endElement, where the element really ends. Another option is to assign the values only in endElement. That would mean matching each tag by name a second time, and the present code keys everything on the flags, so updating on each call is the smaller change. Parsing the answer id again on each chunk looks wasteful. It is harmless, though, because ids are short and the call that sees the last chunk sets the full number. I should still make sure a digit string split into pieces never yields a partial parse that throws. Since the reset happens at every start tag, whitespace between tags cannot leak into the next element's text.

In endElement for OBJECT, the search through objects leaves object null when no id matches, and then setName throws. I'll guard with a null check so the unknown object is skipped, and I'll update the comment that warns about the throw. LevelsHandler has the same one-chunk bug for SOLUTION, so it gets the same treatment: it appends while reading and adds the solution in endElement.

The test should parse a small document with an object whose id matches nothing, followed by a known one, and check that parsing does not throw. It should also check that a question and an answer text containing &amp; come out whole, as "Salt & pepper?" and "Black & white".